The secure access job tests do not cover leaving the login's offers for later. Each offer screen now has a "Passer cette étape" button, which is how a user postpones the offer. This applies to the secure access activation, the notifications offer and the fingerprint offer. We want a test proving each one lets the user move on. Skipping secure access should leave it "non souscrit". On a later login, skipping notifications should lead to the fingerprint offer, and skipping that should reach the home screen. The phone must end revoked so later tests still start clean. The existing wrong-code test should also leave through this same button.

Today the job tests in this class drive login, the secure access activation and the wrong-code path. aWrongTextedCodeIsRefusedAndNothingIsInstalled leaves the activation screen by clicking closeButton. After that it checks that PreferenceActivity shows "Accès sécurisé\nnon souscrit". The screens are now left through a "Passer cette étape" button, so that step should click it instead. The step should probably be driven by its visible text, like the other clicks here. No test walks through skipping the login-time offers.

I'll add a single test that follows the whole chain, because each offer only appears in a particular state. The secure access offer appears right after the first login, from my access. The notifications and fingerprint offers need a phone that already holds the certificate and has a fingerprint reader. So the test skips secure access and asserts "non souscrit". Then it goes back, enrols the phone with JobTest.enrolThePhone, and turns on the reader with the "reader" step. After that it logs out and logs back in with the keypad. On that second login I expect the notifications screen, which I recognise by "Activer  [#activationButton]". Skipping it should show "Activer l'empreinte biométrique sécurisée", and skipping that should land on the home.

One edge case: after the last skip, an AccountVisualActivity may come up first. If it does, the test cancels it before asserting. The final check is stricter than matching screen text. It casts d.top() to MainActivity and asserts that the fragment in R.id.content_frame is a HomeFragment. That needs imports for MainActivity and HomeFragment.

Enrolling the phone changes state at the bank, and later tests expect a phone that is not enrolled. So the test ends with JobTest.revokeThePhoneAtTheBank. The revoke only runs if every assertion passes, so a failure partway could leave the phone enrolled. I'll keep it inline like the rest of the class, but it's worth keeping in mind. The test should pin down three things: the non-subscribed state after skipping secure access, the order notifications then fingerprint, and ending on HomeFragment.